When a shopper pays by card in the native single-page checkout, they are sent back to the checkout screen in its webview mode. The EXTRA bundle it receives carries no orderId, so the screen opens the cart's web checkout again instead of the confirmation. A paid order should show its order confirmation, including the order number. The shopper should not be handed a second checkout for an order already placed. Webview launches that come from anywhere else should behave as they do today.

Right now onCreate reads orderId from the EXTRA bundle. When that value is non-empty and not "0" it calls showConfirmation; in every other case it calls showWebCheckout. The native checkout's card-payment path sets the boolean extra "FromNativeCheckout", but its EXTRA bundle probably has no orderId. That case falls to the web checkout even though the checkout has already completed. The order the screen needs is on the current Checkout, which SDKUtility.getCheckoutNew returns.

I only want to fall back when the bundle has no orderId and the FromNativeCheckout flag is true. An explicit orderId still wins, and other launches behave as before. The fallback returns null unless the checkout exists and isCompleted is true. That way an unfinished or absent checkout still goes to the web checkout rather than to a confirmation for nothing. For the number I use orderName when it is present, because a name like "#1001" is what the shopper recognises, and I fall back to orderId. Whatever comes back still goes through the same empty and "0" check.

A test should put a paid Checkout, with completedAt and orderName "#1001", into ShopSession. It should then start the activity with TYPE_WEBVIEW, an empty EXTRA bundle and FromNativeCheckout set to true. It asserts that txt_order shows the screens_order_number string for "#1001", and it clears the session checkout afterwards. The class comment needs a line noting this second source of the order.